The treasure-drop screens and related fragments still call library and utility code through opaque one- and two-letter names. Examples are the injected `x.b` factory, `y.a(...).a(...)`, `e.a(...)`, `z.a(...)`, `com.meetme.util.android.y.a(...)` and `com.google.android.material.bottomsheet.a`. Nobody reading the code can tell what a line does without digging into each class. These call sites should use the real, readable names of the view-model provider, null checks, bottom-sheet dialog, view-visibility helper and toast helpers. Behaviour must stay exactly as it is today. This is about keeping the code maintainable and reviewable.

In `TreasureDropFragment`, several things are spelled with unclear names. The injected field `mViewModelFactory` is typed as `x.b`. The two view models come from `y.a(requireActivity(), mViewModelFactory).a(SomeViewModel.class)`. The arguments bundle and broadcaster id are checked with `e.a(...)`, one call taking the message "Missing broadcasterId". The dialog is an anonymous subclass of `com.google.android.material.bottomsheet.a` with `onBackPressed` overridden. The layout listener casts `getDialog()` to that same type. The earn-coins button's visibility goes through `z.a(visible, earnCoinsButton)`, and two error paths show a toast through `com.meetme.util.android.y.a(getContext(), ...)`. The code works, but every one of these lines needs a lookup to understand.

From how they are used, I read `x.b` as the lifecycle `ViewModelProvider.Factory`. `y.a(...).a(...)` is probably `ViewModelProviders.of(...).get(...)`. `e.a` behaves like a null check that throws, with an optional message, which matches `Objects.requireNonNull`. The bottom-sheet class `a` is used as the sheet dialog that owns `design_bottom_sheet`, so `BottomSheetDialog` fits. I'll swap each for its readable counterpart and keep the arguments in the same order, so behaviour doesn't move. In particular, the activity scope for both view models and the "Missing broadcasterId" message stay as they are. I'd rather do this at the call sites than add local wrappers or aliases, because a wrapper would just be another name to look up.

The toast calls need care. One passes a string resource (`R.string.sns_treasure_drop_active_error`) and the other passes a formatted `String`. The readable helper I'm mapping them to differs between the two: `Toaster.show` for the resource id and `Toasts.show` for the message. I still need to confirm that both classes exist in `com.meetme.util.android` with those overloads. I also need to confirm each shows the toast the same way the old call did. If one of them doesn't exist, this won't compile, and I want the two paths consistent anyway. Switching to `java.util.Objects` also depends on the module's minimum API level allowing it, which I should check.

Edge cases are mostly about null handling. `Objects.requireNonNull(getArguments())` still throws when arguments are missing, just without a message, as `e.a` did here. The broadcaster id check keeps its message text. The cast in the global-layout listener keeps relying on `onCreateDialog` returning a bottom-sheet dialog, and the null check on `bottomSheet` stays in place. The back-press override is only re-parented onto the readable class name, and its body doesn't change.

The same pattern appears in `TreasureDropWinFragment`, `TreasureDropDialogFragment` and `MyBroadcastEndedFragment`, and probably in more files. In those, the factory type and the `y.a(...).a(...)` calls need the same treatment, as do the `e.a` null checks in `TreasureDropWinFragment` and `MyBroadcastEndedFragment` and the `z.a` visibility helper in `MyBroadcastEndedFragment`. In `MyBroadcastEndedFragment`, the `aob.a(...).a(key, value).a()` chain for level text reads as `Phrase.from(...).put(...).format()`. The `com.meetme.util.android.y.a` toast calls in `TreasureDropDialogFragment` also move to the readable toast helper. Imports have to be updated everywhere so nothing still refers to the old short names.

A test should pin behaviour rather than names. Creating `TreasureDropFragment` without arguments, or without a broadcaster id, should throw a `NullPointerException`, and the latter should carry "Missing broadcasterId". A products error should hide the recycler, show the error toast and dismiss the sheet. Not having enough credits should show the formatted message toast. The earn-coins button should follow `isEarnCurrencyVisible`. Both view models should be shared with the activity, so the same instances come back from the activity's provider.